The application starts the wired-screen UDP listener (port 50333) for every launch, even though only the wired-screen update list needs it. It should no longer run unconditionally at startup. The test harness still needs a way to start that service on demand.

Today MyApplication.onCreate starts UpdateDatagramSocketService next to the other socket services, with a comment saying it is for updatescreen.UpdateList. That means every launch binds to wired-screen UDP 50333, whether or not anything uses it. I drop that startup call and the import. The updateDatagramSocketService field probably still exists, and whoever reads or stops it needs a look, since it will now be null unless something else sets it.

The CardScreensTest setup waits until updateConnectionInfoVector is non-empty before opening UpdateList. With the service gone from onCreate, the test has to start it itself. So the Start harness's "start CLASS" command has to accept services too. When the class is found in its declared set, it calls startService and returns, like the shell's startservice. Otherwise it keeps treating the class as an activity. The test should show that the wired screen still shows up once the service is started explicitly.